The shared loading/error/shimmer state layout is still exposed under a profile-specific binding name, ProfileContentBinding, even though fragments all over the app use it. Give it a name that says what it is, so code that returns state bindings reads correctly and nobody ties it to the profile screen.

SubjectDetailFragment overrides getStateBinding() and returns mViewDataBinding.includedFooter, typed as ProfileContentBinding. That type is the generated binding for the layout that shows loading, error and shimmer states. Its name comes from the profile feature, but fragments across portfolio, chat, program, events, splash and onboarding all use it. The base class contract probably declares the return type, so the name has to change everywhere at once or nothing compiles. Renaming the layout file would make data binding generate LoadingErrorShimmerBinding. I then update the import and the override's return type here. The non-null return stays as it is, because includedFooter is a real include.

The base fragment's abstract signature, and any include tags in layouts that point at the old layout name, probably need the same update. I still need to check them. A typealias would avoid touching every caller, but it would keep the misleading name around. There is no runtime behaviour to test. The check is that the project builds and that the state views still switch on this screen.